Two things in the music library misbehave. The search boxes only match if the query is typed in lower case. Typing "O" or "Zero Hour" finds nothing, even though album and song titles contain those letters. Also, an album or song longer than an hour does not show its full length in minutes, so a 62-minute album looks much shorter than it is. Searching should ignore case for both songs and albums. Lengths of an hour or more should read as total minutes and seconds, such as 62:05, in both the album view and the song rows.

In AlbumAdapter's filter, each album name is lowercased before the substring check, but the constraint is passed through as typed. Any upper-case letter in the query therefore fails to match. "ro" finds Dust Roads, but "O" finds nothing. The song filter probably has the same one-sided lowercasing, since "Zero Hour" should find exactly one song. I still need to check that adapter and give it the same treatment.

The fix I want is to lowercase both sides and keep the plain contains. I could switch to a case-insensitive regex or regionMatches loop instead, but that changes more than the bug needs, and it brings regex escaping into user input. After the fix, "O" should return all three albums, because Dust Roads, Harbour Lights and Static Bloom each contain an o. "ro" should still return just one.

For durations, I expect the formatter splits milliseconds into minutes and seconds in a way that caps or wraps at the hour. That would make a 3725000 ms track read as 02:05 rather than 62:05. I still need to find where that formatting happens and confirm it. The wanted form keeps the mm:ss shape and lets the minutes grow past 59, rather than adding an hours field. That matches the existing display style and keeps the column widths predictable. Seconds must stay zero-padded, and an exact hour should read 60:00.

For the tests, addSong needs a duration argument so I can create a long track. The existing call passes 100000, so that behaviour does not change. The new test adds a single 3725000 ms song on a fresh album, "Slow Hours". It opens Album from the drawer, taps the album, waits for "Long Night" to appear, and then expects "62:05" exactly twice on screen. Both figures come from the same single song, so I think one is the album total and one is the song row. The filter test gains an upper-case album query expecting three results and a mixed-case song query expecting one.